The online album view's recover failure callbacks declare the error message as a non-null String. Failed requests can arrive without a message, which breaks at the Kotlin boundary. The callbacks should accept a missing message and still report the failure to the view.

Today the album contract's view interface declares recoverRefreshRequestUserOnlinePhotoFailed and recoverRequestUserOnlinePhotoFailed with errMsg: String. Kotlin treats that as a promise that the message is never null. The request layer probably hands back a null message on some failures. When that happens the call either trips a null check or forces every caller to invent a placeholder string. The same pattern shows up in other contracts: the search, blacklist, family activity and shark-bite room-card callbacks. So I am making errMsg a nullable String in these two signatures instead of coercing it upstream. That keeps the error information as honest as the source.

Widening the parameter type means every implementer of the view has to update its override signature. The implementer is probably the album fragment or activity, and I still need to look at it. Its bodies then have to handle null, for example by falling back to a default error string before showing a toast. A test should drive a failure with a null message through both recover paths and check that the view still gets the failure without crashing.